Some setter parameters in the preferences helper are named after the preference key constant, not after the value they carry. In `setApplicationTheme` the parameter is `fieldApplicationTheme`, and in `setIsServiceAllow` it is `fieldPrfIsServiceAllow`. This makes it look as if the caller passes a key rather than a value, and it does not match the other setters, which use plain value names. The parameters should be named for their values, with no change in behaviour.

Most setters in PreferenceHelper take a parameter named for the value, such as `loginResponse`, `user`, `deviceOtherData` or `host`, and write it under a `FIELD_…` constant. Two setters break that pattern. `setApplicationTheme` takes `fieldApplicationTheme`, and `setIsServiceAllow` takes `fieldPrfIsServiceAllow`. Those names echo the constants `FIELD_APPLICATION_THEME` and `FIELD_PRF_IS_SERVICE_ALLOW`, so a reader can mistake the argument for a key. I will rename them to `applicationTheme` and `isServiceAllow` and update each method body to match.

This is part of a wider pass over misleading local names across the project. I will leave the method names and key constants as they are. The odd spelling in `FIELD_PRF_DIVICE_OTHER_DATA` also stays. Renaming a method would touch every caller. Renaming a constant's value would change the stored key and lose settings that are already saved. Java parameter names are not part of the call contract, so callers need no edits. Each setter still writes the same key with the same value. `setIsServiceAllow` still takes a boxed `Boolean` and passes it to `putBoolean`, so a null argument would probably still fail on unboxing as it does today; I am not addressing that here. No new test is needed. Any existing round-trip checks of set then get for the theme and the service flag should pass unchanged.